The results screen formats the score, the time taken and the number of correct answers into locals named counters, counter and counter1. These names say nothing about what each holds, which makes the display code hard to read. Names that match the shown values are wanted.

In the finish activity, each result value is formatted with String.format and the default Locale, then set on its TextView. The score uses "%2d". The time taken is 40*60 minus (minute*60+second), shown as "%2d:%02d". The correct-answer count also uses "%2d". The locals holding these strings are counters, counter and counter1, which are close to identical. counters holds the score, not a counter at all. I am renaming them scoreString, timeString and trueAnswerString so that each matches the view it feeds: scoreText, timeText and trueAnswerText.

Only names change. The format strings, the arithmetic and the setText calls stay the same. I do the same kind of cleanup elsewhere: onTick parameters become millisUntilFinished, and intent12 becomes intent. Nothing new needs testing. A check that minute 35, second 20 still shows " 4:40", and that scores are padded to two characters, would confirm nothing moved.